The notification preferences test and the stolen vehicle test stall or fail when the second vehicle row in the vehicles list is not laid out on screen. They should reliably reach and check the second vehicle whatever the visible area of the list.

Today the test waits on ConnHelpStart.waitFor until vehicles.findViewHolderForAdapterPosition(1) is non-null, then reads the titles at positions 0 and 1. The problem is that RecyclerView only binds view holders for rows that are laid out. If the viewport is short or the rows are tall, position 1 never gets a holder, and the wait never succeeds, even though the adapter holds both vehicles. Nothing in the current wait makes the list lay out that row.

My plan is to wait for position 0 first and assert "2019 Ford Focus". Then, inside the next waitFor, I call vehicles.scrollToPosition(1) before checking for the position-1 holder, and after that I assert "2020 Honda Civic". I put the scroll inside the polling lambda, not once beforehand, because the adapter may not be filled yet when the wait starts. A single early scroll could be lost, while repeating it until the holder exists covers late data. StolenVehicleJobTest has the same wait on position 1 before it clicks that row, so it needs the same scroll-inside-wait pattern. The tests should pin down both titles and the click on the second row.